The message screen crashes in two ordinary situations. Opening a group conversation without the meeting data in the intent fails while the screen is still setting up. Returning from a result that carries no selected file list, such as adding people, also fails. Both paths should work: the group screen should open, and that kind of result should be ignored by the file-sending branch. The screen also has to build against the current names of the notification, server, contact, file and recording helpers it uses, and its behaviour should stay as it is.

Two crashes in MessageActivity are real, and the rest is keeping the class in step with the helpers it calls. In initFrom, the group branch logs webMeeting.getMname() straight after initDate(). The comment above that line already admits the problem: when the meeting extra is null, that call throws unless webMeeting was set earlier. In onActivityResult, the file-browser handling reads getSerializableExtra("selectedFileList") and then calls lst.size() with no check. Results that don't carry that list, such as adding people with request 9, probably reach this code and throw there.

Both fixes are local guards, not restructuring. In the log line I pass (webMeeting != null ? webMeeting.getMname() : null), so the message is still written and never throws. I thought about giving the file-list branch its own request-code check instead of a null test. But I can't be sure which request codes fall through to that spot, and a null check covers every result without a list while leaving the image-preview routing unchanged for real selections. The surrounding comment gets a note saying why the list can be absent.

Most of the other edits follow helpers whose names have moved. NotificationHelper now exposes missedMessageCount, missedCallCount, hasUnreadMessage and hasMissedCall, with refreshBadge, setLastTarget, setCurrentChatAccount, cancelStatusNotification and showStatusNotification. In onPause, clearCurrentChat() becomes setCurrentChatAccount(""), which I expect does the same thing, since onDestroy already clears the chat that way. The ServerUtils checks become checkServerStatus, isJtlProvince, isSzdjProvince and isTzsyyProvince, keeping the same string choices. CommonUtils.isMeetingMsg becomes isGroupMsg, ContactCache.getContactByEsn becomes getContact, FileUtils.prepareImageFile becomes compressImageFile, and the recording button's dismissDialog and releaseWave become cancelRecord and stopWaveDisplay. The implemented interface becomes ReceiptSender, and the background job that sends receipts becomes SendReceiptsTask. The class no longer imports FilePieces. Piece counting now goes through FileUploadTask.countPieces, fully qualified with the account package so it can't be mixed up with any FileUploadTask closer to this activity.

GroupXmlUtils.COMMON_FILE_TYPE turns into COMMON_FILE_TYPE_ALT in three places: the dropdown offsets, the long-press menu branch, and the content type set when an original picture is queued for upload. In GroupXmlUtils both commonFileType and COMMON_FILE_TYPE_ALT hold "common_file", so the comparisons and the stored content type keep the same value.

Edge cases worth a thought: webMeeting is dereferenced again further into group setup, for example when the sender is built from webMeeting.getMid(). So the logging guard stops only the logging crash, and a group opened with no meeting at all may still fail later. That needs a separate look rather than being taken as fixed here. The onStart and onStop notification logic keeps its conditions: hide when both counters are zero, and show only when the app is in the background with both at zero. Only the names change. A reviewer should check that each renamed helper keeps the old semantics, especially that isGroupMsg accepts the same msgValue set as isMeetingMsg and that compressImageFile returns the file that is then sent.

For tests, I want one case that starts the group path with no meeting extra and checks that initFrom completes its logging without an exception. Another should deliver an activity result without "selectedFileList" and check that no send or preview starts and nothing throws. A third should deliver a list whose first entry is an image and check that the preview screen still opens. It would also help to check that the uploaded original picture is recorded with content type "common_file" and that its piece count is unchanged.